GroupListFragment gets its activity-scoped GroupListViewModel through an opaque helper class, bw, called as new bw(getActivity()).a(...). This makes the code hard to read and maintain. The lookup should use the standard AndroidX lifecycle API, and the fragment should still share the same activity-scoped instance.

Right now, every time this setup code runs, GroupListFragment builds a fresh GroupViewModel. It gets listViewModel from the activity with new bw(getActivity()).a(GroupListViewModel.class). That call reads like a ViewModelProvider lookup with an unclear name: a single-argument constructor taking the owner, and a get-by-class method. ConversationListFragment fetches the same GroupListViewModel in the same way. The two screens probably rely on getting one shared instance from the activity's store, so the replacement must keep that scope.

I'll import androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(getActivity()).get(GroupListViewModel.class). Then I'll drop the bw import. I'm not wrapping bw or keeping it around, because the sibling call sites, the factories and the aw base class are all moving to ViewModelProvider, ViewModelProvider.Factory and ViewModel at the same time. If any leftover references to bw or aw remain elsewhere, the build will report them. A check worth keeping is that this fragment and ConversationListFragment still get the same GroupListViewModel instance from one activity.